The onboarding screens still call the old base-activity helpers: the view-helper click registration, the progress-visibility toggle, and the settings screen's launch method. These helpers were renamed project-wide, so this permission step no longer compiles. It should be updated to the current API without changing how it behaves.

Right now the notification-permission step registers its button through getViewHelper().setOnClick. In proceed() it toggles the loading state with setProgressVisible(true). On the back path in INSTALLER mode it calls setProgressVisible(false), and in SETTINGS mode it calls ActivitySettings.launch and then finishes. The shared base and settings APIs now expose getUiHelper().setClickListener, setUiState and ActivitySettings.start instead. I am assuming these are pure renames with the same meaning, and that still needs a check against ActivityNormal before I rely on it.

I am mapping each call one-to-one and keeping the true/false arguments as they are. I am not adding any compatibility aliases in the base class. The sibling onboarding steps (3, 4, 6, 7) get the same treatment, so keeping old names around would only drag out the migration. Nothing about the flow changes: the DialogType branches and the finish() calls stay put. A build check is enough here. Beyond that, a light UI test should confirm that tapping btnNotActive still triggers the permission request, and that SETTINGS mode opens settings and closes this activity.